Push notifications for news and news comments open the dashboard tab by passing bare numbers that the dashboard defines privately. If either side changes, taps silently open the wrong tab. The dashboard's payment-success check also relies on a privately duplicated result code. Both links should stay in sync by construction.

Today DashboardFragment keeps NEWS_TAB (232) and NEWS_COMMENT_TAB (235) private, so NotificationMessagingService hardcodes 232 and 235 into the TAB_NAVIGATION_EXTRA. Nothing ties the two together. onPaymentResult compares resultCode against a private PAYMENT_SUCCESS_RESULT of 1213 instead of the code the payment sheet defines itself. Any renumbering on one side breaks the other without a compile error. I'll make the two tab constants public and have the Kotlin service reference DashboardFragment.NEWS_TAB and NEWS_COMMENT_TAB. I'll also drop the local payment constant and compare against PaymentBottomFragment.RESULT_PAID.

Moving the tab codes into a shared enum like NavigationSections is tempting. The service comment warns, though, that ordinal-based extras depend on declaration order, and plain int constants avoid that. I still need to confirm that RESULT_PAID is public, that it is what PaymentBottomFragment reports on success, and that the code reading TAB_NAVIGATION_EXTRA matches against these same constants. A test should check that news and news-comment push intents carry DashboardFragment's constants, and that a RESULT_PAID callback triggers controller.refresh() while other codes do not.